The bottom bar checks the timer's running status against bare integers like 0, 1, 2 and 3. A comment is needed just to explain that 3 means "finished", so the code is easy to misread and could drift out of step with the status values. The status checks should read by meaning, with no change in behavior.

Right now MainBottomBar compares processActionBar.getRunningStatus() against raw numbers. In the animate path it calls tooltip.b() only when the status is not 3, and a comment spells out that 3 is FINISHED in ProcessActionBar. In onCenterClick the cases are: 0 starts a pomo via PomoActions.startPomo(1, ...) and opens the running activity; 1 opens the running activity unless the tutorial is running; 2 opens the running activity; 3 opens SubmitPomoActivity. ProcessActionBar is being moved to a named IDLE value for its own assignments. I'd rather this class use shared named constants from AppSettings2 (STATUS_IDLE, STATUS_POMO, STATUS_BREAK, STATUS_FINISHED) than reach into ProcessActionBar's fields.

The named values have to stay compile-time constants so the switch cases still compile, and they must equal 0 to 3 so behavior is unchanged. That includes the argument to startPomo, which I am assuming means the same thing as the POMO status. I still need to check that the ProcessActionBar constants agree with the AppSettings2 ones. A test should pin down that each status still leads to the same activity or tooltip call as before.